The enclosure class holds dead code and redundant locals. `dodajZival` sets its flag to false twice. The average-age methods assign a local and immediately return it, and they also use a throwaway temporary in the summing loop. Clean these up without changing behaviour so the code reads plainly.

`dodajZival` declares `novaZivalJeEnaka` as false and then assigns false again on the next line. The second write does nothing. In the average-age getter, the result of `izracunajPovprecnoStarost(starosti)` goes into a local that is returned straight away. The static `izracunajPovprecnoStarost(Integer[])` initialises `povprecnaStarost` to 0f, overwrites it, and returns it. It also copies each element into a temporary `starost` before adding it to `skupekStarosti`. I drop the duplicate assignment, return the call's result directly, add `starosti[i]` straight into the Float accumulator, and return `skupekStarosti/starosti.length`.

This is a pure refactor. The unboxing and Float arithmetic are unchanged. An empty array still divides 0f by 0 and gives NaN, which matches the doc comment, and ages 2, 4 and 9 still give 5.0. The equals-overload behaviour noted in `dodajZival` is untouched. The set-based enclosure class has the same copied pattern in both of its overloads, so I tidy those the same way. A test should pin the 5.0 example and the NaN result for an empty array.